The adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, Button, and similar types. Since findViewById became generic, those casts are redundant and the IDE flags them. The lookups should drop the casts so the code is cleaner and stops raising redundant-cast warnings, with no change in behaviour.

In ListAdapter's getView, txtName, txtUsername, txtUserType and txtHead are each fetched with an explicit (TextView) cast on convertView.findViewById. With the generic signature, the compiler infers the return type from the assigned variable, so the cast adds nothing. Removing it leaves the same runtime check: a mismatched view type still fails with ClassCastException when assigned. The inflate call and the cast of getItem to ListDataModel stay as they are, because getItem returns Object and that cast is still needed.

I am doing the same sweep elsewhere. ChatAdapter and ChatActivity drop the casts and rely on inference. In the Kotlin activities, the inference is stated through the type parameter, such as findViewById<TextView>, instead of a cast with "as". Other lookups in the project probably need the same treatment and still need a look. Nothing is worth testing here beyond a build and confirming the list rows still render.